Our EventBus traffic uses bare integer codes everywhere: 9037, 9038, 9009, 9010, 9034, 9036, 9039 and so on. These numbers get posted in one class and matched in another, with only scattered comments to say what each one means. That makes the map, locate and watch-switch flows hard to follow, and it is easy to mistype a code or reuse one by accident. I want every event code in the locate screen, the two map fragments and the watch UI to have one shared, named definition that both the posters and the subscribers refer to. Runtime behaviour should not change.

Right now acceptEvent in LocateFragment compares event.getFrom() against literal ints. The branches are 9037 for Google map ready, which calls initEnterData, and 9010 for baby info, which updates mBabyHeadUrl when the imei matches. 9009 is the watch switch. 9028 re-fetches the last location, 9029 merges the protector head, 9036 toggles full-screen map while onResume is true, 9034 passes a LatLng to locateOver, and 9039 goes to manageSideHead. The side-list removal path posts 9038 with the removed entry's imei. The producers of these codes are in other classes. MultiGoogleMapFragment and MultiGDMapFragment post 9036, 9039 and 9034 and listen for 9038, and WatchFuncUi posts 9005 and 9009. So the meaning of each number is split across files with nothing tying them together.

The root problem is that no single place defines the codes. I'll add named constants to a shared utility class, JCConstant, in the util package next to MagicSPUtil. Then I'll swap every literal for the name in both the posting and the subscribing code, in every file. I considered an enum or a separate event class per message. That would mean reworking NormalEvent, whose constructor and getFrom take and return an int. It would also touch every subscriber signature. Static int constants keep NormalEvent exactly as it is and keep the comparisons as plain int equality, so the change stays mechanical.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: GOOGLE_MAP_READY is 9037, SIDE_CHANGE_WATCH 9038, CHANGE_WATCH 9009, BABY_INFO 9010, PUSH_WATCH_LOCATION 9028, UPDATE_PROTECTOR_HEAD 9029, MAP_CLICK 9036, MAP_LOCATION 9034 and MAP_CAMERA_OVER 9039. The WatchFuncUi codes follow the same rule, including INIT_CURRENT_HEAD for 9005. A single mismatch would quietly break a flow with no compile error. The constants should be compile-time finals, so the comparisons stay identical to today. The extra `&& onResume` guard on the map-click branch stays. Codes that are still posted or matched as raw numbers in files I haven't converted yet need a look. Any leftover literal would still work, but it defeats the point.

Beyond this fragment, I'll add the import in each converted class and change both map fragments and WatchFuncUi in the same pass so that posters and listeners agree. Comments that still cite numbers, such as "Event 9038 carries the imei", can stay for now, but they should probably move to the constant names later.

A test should pin down the numeric value of each constant against the old literal. Beyond that, posting each named event should still reach the same branch. Posting CHANGE_WATCH, for example, should update mBabyHeadUrl from getMessage, and MAP_CLICK should toggle mapFull only while onResume is true.